The card test class covers card loading, but nothing exercises loading funds through E-Banking or Mobile Banking from a chosen bank. That flow has several steps. The user opens the bank picker, sees the right banks for each channel, and is stopped if they proceed without picking one. They then pick a bank, enter an amount, and land on the bank's payment page. A regression anywhere along the way would go unnoticed. I want an end-to-end test that walks through both channels and checks the picker, the validation messages, the gateway page and the load request sent to the backend.

The test class already drives the load-fund screens through shared helpers. `loadFund` opens a load option by index and activity class. `follow` takes the next started activity. There are also `click`, `type`, `text`, `error`, `latest` and `dialog`. What it lacks is a path through the bank-based load options, which open `BillPayActivity` with a bank picker inside `bill_payment_container`. The picker shows `bankLinearLayout` once the bank list has loaded. Tapping `bankEditText` then opens a sheet that holds `bankRecyclerView`.

Opening that list is needed more than once, so I'd pull it into a small static helper. The helper waits until `bankLinearLayout` is visible, clicks the edit text, and returns the recycler view from the most recent sheet. I'd use `TestSupport.waitUntil` rather than a fixed sleep. The bank list probably loads asynchronously from the fake backend, and polling keeps the test from depending on timing.

For the test itself, I first create a customer on the backend. Load option 3 should show the title "Mobile Banking" and list 2 banks. Option 2, E-Banking, should list 3. To check the guard against a missing bank, I close the sheet and press `proceed`, then wait for a snackbar to appear. I only check that the snackbar exists, because its message text isn't something I want to pin here. To select a bank I create and bind a view holder for position 1 directly, then click its `bankCardView`. That avoids relying on RecyclerView layout inside the dismissed sheet. The edit text should then read "NIC Asia Bank".

Proceeding opens a second `BillPayActivity`, which I pick up with `follow`. Its form should show the bank name in `bankNameTextView`. Pressing `proceedBttn` with no amount should put "Enter valid amount" on `amountEditText`. With 1500 entered, the activity should start `WebviewActivity`. I poll `getNextStartedActivity` because the start happens after a backend call. The new imports are `BillPayActivity`, `WebviewActivity` and `Intent`.

To check what reached the backend, I read the last entry in `CardOperations.gatewayLoads`. That record probably needs a look to confirm it keeps the request JSON with `ref`, `custId` and `amount`. The started intent's `url` extra should be the gateway URL built from the `EB-NICA` code and that ref. The custId should match the customer, and the amount should be formatted as "1500.00". Together these pin the bank code mapping, the amount formatting and the link between the backend reference and the page that opens.